Saving the personal info screen misbehaves in three ways. It crashes when no user is loaded. With nothing edited, it still sends a request instead of saying there is nothing to change. After a failed request, the progress indicator stays on screen. Saving should handle all three gracefully.

In the save branch of the click handler, I read userModel.member_id and userModel.token straight away. If userModel is null, that throws. I'll return early from the branch when it's null, so nothing is sent. The other problem is the "暂无修改内容" check. It tests params.size() > 0, but member_id and token are always put into the map first. That means the size is never below 2, the toast can never appear, and an empty modifyMemberInfo request goes out. Comparing against the two fixed entries, so only a size above 2 triggers the request, fixes that. I prefer this over restructuring how the map is built because it keeps the change small. If another fixed field is ever added, this threshold has to change with it.

In onError, the progress indicator is never dismissed, so a failed call leaves it spinning. I'll call hideProgress() at the very top, so it runs for every method, not just API_MemberInfo. I still need to check whether hideProgress tolerates being called when nothing is showing. Tests should cover a save with no edits showing the toast and making no request, a null userModel not crashing, and an error response clearing the progress.